The device list fragment no longer fits with the rest of the app. Its overrides and calls use short, unclear names such as `a0()`, `N()`, `W()`, `a(...)`, `b()` and `q0()`. Its imports point at packages that other screens have stopped using. As a result it is hard to tell which lifecycle hooks it relies on, and it probably does not build against the shared utilities and the pull-to-refresh library that sibling screens use.

It should use the same readable framework and library API as those screens. The behaviour must stay the same:
- When the screen comes back into view, the list refreshes.
- When the screen leaves view, any refresh in progress stops.
- The fragment unregisters from events when it is destroyed.
- A logged-out user gets a local reload instead of a network call.

The fragment overrides `a0()`, `N()` and `W()` and handles refresh through `a(d.m.a.b.c.i_2)`. From their bodies I can map them:
- `a0()` adds the `MyKey` change listener, updates the logged-in flag and kicks the refresh layout, so it is the resume hook.
- `N()` unregisters from EventBus, so it is destroy.
- `W()` stops the refresh spinner, so it is pause.
- The refresh layout's `a()` starts a refresh and `b()` finishes one.
- The network chain uses `compose(q0())` and `subscribeOn(Schedulers.a())`.

Every name is unclear, and I have to infer behaviour from context instead of reading it off the signature.

The sibling activities already use the readable forms: `onRefresh(RefreshLayout)` from the smartrefresh API, `DataBindingUtil`, `io.realm` types, and `app.util.LogUtils`/`app.util.ByteUtils`. `@Override` only holds if the base class actually declares the method being overridden. So this fragment has to move to `onResume`, `onPause`, `onDestroy` and `onRefresh(RefreshLayout)`. It also has to use the same import sources: `io.realm.BaseRealm` in place of the `app.db.proxy` one, and the `app.util` helpers. I could keep the odd names and add readable wrappers around them, but that would leave two vocabularies in one class. It would also still fail to compile if `BaseRefreshFragment` now declares the real names.

On the refresh layout, `a()` becomes `autoRefresh()` and `b()` becomes `finishRefresh()`. The same calls appear in the three EventBus handlers (`bindAdminSuccess`, `loginEvent`, `refreshList`) and in the logged-out branch, and I replace them there too. In the request chain:
- `q0()` becomes `bindToLifecycle()`, so the subscription is tied to the fragment's lifecycle. I still need to confirm that `BaseRefreshFragment` provides it.
- `Schedulers.a()` becomes `Schedulers.io()`, because the list fetch is network work and should stay off the main thread.

`AndroidSchedulers.mainThread()` and `DeviceListRequestCallback(this)` stay as they are.

Two calls depend on the shape of other classes, and both still need a look:
- `LogUtils.newParamMap()` becomes `LogUtils.newMap()`, which assumes the `app.util` version exposes that name and still returns a map that takes `put`.
- In `addDevices`, `adapter.deviceList` becomes `adapter.items`. I have to confirm that `DeviceListAdapter` now exposes its backing list under that field.

The method bodies keep their order, so behaviour should carry over as it is. The pause hook still calls `finishRefresh()`, which stops the spinner from hanging when the user leaves mid-request. The logged-out path still finishes the refresh immediately, reloads the adapter and recomputes `setLoggedIn` from the item count. The only difference is the names.

The first check is that the class compiles against the current base class and libraries. Beyond that, a test should pin down these behaviours:
- Resuming triggers exactly one auto-refresh.
- Pausing finishes any refresh in progress.
- Each of the three bus events starts a refresh.
- With no logged-in user, `onRefresh` makes no API call, finishes the refresh and reloads the adapter.
- Destroying the fragment unregisters it from EventBus.